The TypeScript type parser exposes a public method misspelled `parserSingleType`, and the Flow parser subclass calls it under that name. The typo makes the API confusing to read and find. Rename it to `parseSingleType` without changing any parsing behaviour.

In `parseDistinctTypeNoSuffix`, when a function type is not allowed, or when there is no constructor and `isFunctionTypeExpected()` is false, the code falls through to `parserSingleType()`. That method handles single types: a JSDoc-style `function(` type, a mapped type or object type after `{`, and so on. The name breaks the `parse*` convention that the sibling parsing methods follow. Since the method is public, I could keep a deprecated alias, but callers would keep using the wrong name. I'll rename it outright and update every caller. The Flow type parser calls it in its `FUNCTION_KEYWORD` branch, and other subclasses may too, so I'll search the project for remaining uses.

While I'm in the Flow parser, I'll give the vague locals clearer names: `typeAlias` becomes `functionType`, and the two `marker2` locals become `maybeType` and `existentialType`. I'll also drop the redundant `(parser as ES6Parser)` casts, since `T` is already bounded by `ES6Parser`. None of this should change the PSI tree. Existing parser tests for TypeScript and Flow types should still pass unchanged, and they are the right check.